Playback in the transcoder view is unstable when several views exist or when playback stops while frames are still arriving. The cached-frame count is shared across every view instance, so one view's queue size skews another's. Decoding can also race with decoder shutdown, which leads to crashes or to a codec that is left unreleased. Stopping playback should reliably tear the decoder down, each view should track only its own backlog, and no decoder should be recreated after the video thread has been told to stop.

Right now mVideoDataCacheSize is declared volatile static, so every PlayBackTranscoderView instance reads and writes one counter even though each has its own mVideoDataCache queue. With two views playing, their counts mix, and the backlog limit checked against mVideoDataCacheMaxNum means nothing. I am making the counter a per-instance volatile field. Anything outside this class that refers to it statically still needs a look.

The crash-prone path is the decoder lifecycle. decode() can run on the playback thread while stopDecoder() runs from surface teardown or from stopping playback. Either one can then touch mediaDecoder after the other has stopped or released it. I am making both methods synchronized on the view instance so they cannot interleave. A finer lock is possible, but that adds a second locking scheme next to mLock4VideoDataCache for little gain. Inside stopDecoder, if stop() throws, today release() is skipped and the field stays non-null, which leaks the codec. I am wrapping stop() in try/finally and clearing the field before calling release(), so a failed stop still frees the codec and later calls see null.

The decoder-creation path in the surface method currently returns early only on isDestroy. I am also returning when mVideoThreadFlag is false, so a late frame arriving after the thread is told to stop cannot build a new codec that nobody will release.

Tests should check three things. Two views keep independent cache sizes. Calling stopDecoder concurrently with decode never throws, and mediaDecoder ends up null. Nothing is created once mVideoThreadFlag is cleared.